On the Salary Slip screen, if one employee is ticked by hand and then "all employees" is ticked, that employee is sent twice when slips are created. Every employee should be sent exactly once, so the printed slip list shows no duplicates.

Today the select-all handler in SalarySlipFragement loops over array_employee_list and adds every row's employee ID to collection, then marks the row checked. It never looks at whether the row was already checked. An employee picked by hand, such as the one in row 1, already has an ID in collection, so select-all adds it a second time and create_salary_slip goes out with that employee twice. I plan to skip rows that are already checked in that loop. Clearing collection first looks simpler, but it would probably drop IDs picked elsewhere, and turning it into a set would touch more code than needed.

There is a related leak: a date change clears main_collection but not collection, so old IDs carry over into the new selection. I want both cleared there.

The test should log in as admin, pick row 1 (Rahul Mehta), tick CheckBox_All_Employee and create slips. It then searches Print Salary Slip for the same date and checks that "Rahul Mehta" appears exactly once in list_employee_salaryslip.